The bottom sheet that lists extra menu options under a title gets its menus and title only through constructor parameters. If Android recreates the fragment, for example on rotation or after process death, that data is lost and the recreation can crash. The sheet should survive recreation and keep showing the same menus and title.

Right now BottomSheetMenuListFragment takes its menus and title as private constructor properties. The framework restores fragments through a no-argument constructor, and this class has none. Restoration therefore fails, and even if it didn't, the data would be gone. The usual fix is to put the data in the arguments Bundle, which the fragment manager saves and restores.

I'll add a primary no-arg constructor and keep a secondary constructor with the same (menus, title) signature. Call sites keep compiling without a separate newInstance factory. The secondary constructor writes a parcelable ArrayList under "menus" and a string under "title". Menu must be Parcelable for that, and I need to check it is. menus and title become getters over requireArguments(), so getTitleRes and the rest of the class read them unchanged. A test should recreate the fragment, for instance through FragmentScenario with a state round-trip, and confirm the title and menu list survive.